The NoticeListScreen preview still builds its header from the old ToolbarComponents toolbar and title. The rest of the app's screens are moving to the shared banner bar components. The preview should use the same bar and title as the other screens, so that it stays consistent with them and keeps compiling.

Right now Preview() in NoticeListScreen draws a Column holding ToolbarComponents.Toolbar, which puts a ToolbarComponents.ToolbarTitle in its title slot when screenInfo().title is non-null. Below that comes a one-dp Divider in ColorTheme.divider. Other screens are moving to the app.banner.compose bar components, such as TripleSlotBar and TitleBar, the first of which PhotoPickerScreen already imports. If this preview keeps the old toolbar API, it will drift from the rest, and it may stop compiling if that API is retired. That part still needs a look.

I'm swapping the import for TitleBar and TripleSlotBar. The title goes into TripleSlotBar's centerSlot as TitleBar(titleText = title), so the title sits in the middle slot with nothing on the sides. The null-title case stays the same: the slot is simply empty. The divider and the Column wrapper don't change. It's worth checking visually that the preview header matches the other migrated screens.